Several Robolectric test classes each carry their own copy of the same two chores: logging in through the privacy dialog and the login screen, and idling the main looper in a loop until some condition holds or a time limit runs out. These copies have already drifted apart in small ways. I want one shared way to log in and to wait, so the tests stay consistent and short.

In MainWindowTest, login() starts the app and clicks "tv_enter" on the latest dialog. It then builds the LoginActivity from the next started activity, types the user and password, clicks "btn", and waits up to 8000 ms for "nativeMobageLoginComplete". The private until() loops with idle(0) and a 20 ms sleep for 5 s of real time. MainWindowPanelsTest, CHLoginDialogTest and LoginJourneyTest each have their own versions. They differ in whether they idle before the first check, in timeout (5, 8 or 10 s), and in whether they assert or return a boolean. MainWindowPanelsTest's login never waits for the completion callback at all.

The tests already use TestApp for start() and await(), so I'll put TestApp.login(app, user, password, timeout) and TestApp.until(cond, timeout) there, each returning a boolean. Callers can then assert with their own message. MainWindowTest keeps its until() wrapper with a 5000 ms limit and the "timed out" message. idleAWhile in MainWindowPanelsTest becomes until(() -> false, 500), which relies on the helper idling even when the condition never holds. For TestApp.until I need to settle whether to idle before the first check and how to handle interrupts, and keep it matching what the old loops did. Then I can drop the LoginActivity and Robolectric imports where they are no longer used. The existing tests passing unchanged is the check, along with the login still producing FloatWindow.instance.